The date conversion fragment refers to its resources by bare integer literals. These cover the wheel labels for year, month and day, the result prefix, the date format pattern, the clickable view id and the layout id. Nobody can tell what they mean without looking them up, and they silently break when resource ids are regenerated. I want the fragment to reference its strings, view id and layout by name, the same way the sibling fragments in the app should, with behaviour unchanged.

Right now DateConversionFragment passes numbers such as 2131886963 to getString for the picker labels, builds the result text in initView from two more numeric string ids, compares the clicked view's id against 2131363519, and returns 2131558514 from onCreate as its layout. These values are generated constants copied inline. They are brittle: any resource being added or removed can renumber them, and the fragment would then show the wrong text or fail to match the click. The comments even have to explain the numbers ("the format of string 2131886313").

The fix is to import flc.ast.R and use symbolic references. The same label ids appear in DateCalculationFragment and DateIntervalFragment, and they are being converted alongside this one. So I use the same names there and here: label_year, label_month and label_day. The result text uses date_conversion_prefix and date_conversion_pattern. The click check uses R.id.resultText, and the layout is R.layout.fragment_date_conversion. I considered keeping the numbers and wrapping them in local constants, but that keeps the fragility. Only R references track regenerated ids. I also reword the initView comment so it names the pattern resource instead of a number.

Each name has to resolve to the resource the old number pointed to. Otherwise the build breaks, or worse, the wrong string loads. In particular I need to confirm that the view the old click id matched really is resultText in the layout, and that the two pattern strings map correctly. A check worth having: launch the fragment, verify the initial result text shows the prefix plus today's formatted date, and verify tapping the result opens the picker with year/month/day labels.